The operation classes keep their dialogs in raw, untyped WeakReference fields. Every show, isShowing or dismiss call must cast the referent back to AppDialog, and the compiler gives raw-type warnings. The dialog references in ShowPinDialogOperation and its sibling operations should carry their element type. That way the compiler checks what goes into them, the casts can go, and the behaviour stays exactly as it is.

In ShowPinDialogOperation, the dialog field is a raw WeakReference. run() and recreate() wrap createDialog() in one and then cast get() to AppDialog to call show(). The dismiss path does the same cast for isShowing() and dismiss(). The other operations hold their dialogs the same way: ShowMessageOperation, ShowGetPhoneNumberOperation and ShowNetworkConfigOperation through a dialog field, and PinUpdateOperation, PaymentInitializationOperation and CheckPendingOperation through waitDialogRef. PaymentInitializationHandler also assigns operation.waitDialogRef directly and casts, so it must change in step. Otherwise it stays a raw assignment into a typed field. I could add a small helper that shows a dialog and wraps it, but parameterising the field as WeakReference<AppDialog> is the minimal, behaviour-neutral fix. It also lets the compiler reject any non-AppDialog referent.

The null checks and clear() calls stay exactly as they are. Generics do not change when get() can return null, so the existing guards in the dismiss paths are still needed. The run() and recreate() call sites keep their current dereference of get() right after creation. There is no runtime change to test. The check is that the project compiles without the casts and without raw-type warnings on these fields, and that the dialog show, dismiss and recreate flows behave as before.